The smart-pay "learn more" fragment in the add-a-line flow still depends on the old `common` helper package for networking, the learn-more repository and view-model factory, text styling, order-flow constants and analytics action items. Those helpers have moved or changed their APIs, so the screen no longer compiles against the current shared modules. Bring the fragment in line with the current shared helpers so it builds again. It should still load rate plans, show and stop the shimmer, style its text the same way, handle back navigation and report analytics as other screens in the flow do.

Today the fragment builds its `LearnMoreViewModel` lazily from a `LearnMoreRepository` that wraps `ApiProvider.createService(requireContext())`, and passes the repository into `LearnMoreViewModelFactory`. In `onViewCreated` it registers back handling twice: once through `registerBackPress(OrderFlowConstants.onBackPressedDispatcher)` and again through the static `AalBaseFragment.setBackPressHandler`. It also writes `ActionItemProvider.actionItem` straight into `AnalyticsHolder.content.actionItem`. The rate-plan query passes `OrderFlowConstants.emptyPage` as one of its arguments, and both text blocks go through `StyledTextFormatter.Builder(...).contentStyle(StyledTextFormatter.Content.Default)`. Apart from `AnalyticsHolder` and `AalBaseFragment`, all of these come from the `common` package, which the rest of the project has moved away from. That is why the file breaks.

My approach is to point each dependency at its current home and keep the behaviour otherwise the same. The service now comes from `NetworkInjector.provideApi(requireContext())`. The repository is `support.LearnMoreRepositoryImpl`, and I import it under the alias `LearnMoreRepository` so the lazy block keeps reading naturally. The factory moves to `support.LearnMoreViewModelFactory`, the formatter to `support.StyledTextFormatter`, and `ShimmerManager` to the package `o`. That package name is unclear, but it is where the class now lives. The formatter's builder now exposes `style(StyledTextFormatter.Style.Default)` in place of `contentStyle(Content.Default)`. Both call sites change the same way, and the `build().format()` chain stays as it is.

For back navigation I remove both registrations instead of porting them one by one. Registering through two paths was redundant to begin with, and the base fragment probably owns back handling now. I still need to check that `AalBaseFragment` installs a dispatcher callback on its own; otherwise back presses on this screen would stop reaching the flow. For analytics I call `setupAnalytics(ExecutorHelper.provideTracker())` on the base class instead of poking the holder's action item directly. The `AnalyticsHolder` import stays because other code in the file may still use it, and that is worth confirming.

In the rate-plan query, the argument slot that held `OrderFlowConstants.emptyPage` now takes `ExecutorHelper.onBackPressedDispatcher`. I need to check the parameter type of that query helper and confirm the value is what it actually expects there. The name suggests a different purpose than the old empty-page value. If the types don't line up, the call won't compile. If they do but the meaning differs, the request could behave differently.

I also narrow `createViewBinding` to return `FragmentDroLearnSmartPayBinding` instead of `ViewBinding`. It matches the generic parameter of `AalBaseFragment` and saves casts elsewhere. If nothing else still references `ViewBinding`, its import may become unused. The remaining flow stays as it is: the observers on the rate-plan result and `smartPayLiveData`, `toggleViews`, and starting the shimmer only once the view is laid out. Other callers of the old `common` classes across the module will need the same migration, and `ExecutorHelper` and `NetworkInjector` must be visible from this feature module.

A test should cover four things. The view model should be created through the new factory and repository, and a rate-plan result should stop the shimmer and show content. A pressed back button on this screen should still leave it exactly once, with no double handling and no lost event. `setupAnalytics` should receive the tracker when the view is created. Both formatted text blocks should render with the default style.